The super-VIP payment fragment still depends on an old set of helper packages for shared preferences, the VIP status check, the API client, the request observable type, the observer and disposal. Sibling screens such as the general-VIP payment fragment, the mine page and the VIP activity are moving onto the shared app.util2 helpers, the app.network API client and plain RxJava types. This fragment needs the same move so it builds against one consistent set of dependencies and the old packages can eventually go. Its behaviour must not change: same preference reads, same membership text, same text-count request and cleanup.

Today the fragment reads userId, userrich, userinfo and did from preferences through PrefsUtil.getString. It decides whether to show the super-member header through ToastUtil.isSvip(). When a did or userId exists, it fetches the super-VIP text count by taking an ApiCall from network.ApiClient.querySvipTextNum() and subscribing a ConsumerObserver built from paysuper.SuccessListener and paysuper.ErrorListener. It keeps that observer in the subscription field and disposes it in the method named I() through DisposableUtil. It is unclear why that method is called I(), but it is the teardown hook and I leave its name and its guard alone.

The need comes from the rest of the codebase moving on. The general-VIP fragment now reads preferences through SpUtils and checks membership through AppUtils2.isVip(). The mine fragment holds its subscription as an RxJava LambdaObserver and disposes it with DisposableHelper. The VIP activity imports app.network.ApiClient instead of its old client. This fragment still points at util.PrefsUtil, util.ToastUtil, network.ApiClient, reactive.ApiCall, observers.ConsumerObserver and disposables.DisposableUtil, so it is the odd one out. It also keeps the old packages alive.

I use the same replacements the neighbours use rather than adding a new adapter layer. SpUtils.getString takes the same context, key and default arguments, so every preference read is a direct swap. The svip check becomes AppUtils2.isSvip(), matching AppUtils2.isVip() in the general fragment, and I keep the "4".equals(svipType) lifetime branch and the text exactly as they are. For the request I import ApiClient from app.network and type querySvipTextNum()'s result as io.reactivex.Observable. The mine fragment already uses app.network.ApiClient, but I should still confirm that this method exists there and returns an Observable.

The observer is the one place that is not a rename. RxJava's LambdaObserver constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The old ConsumerObserver took only success and error. To keep behaviour the same I pass the existing SuccessListener and ErrorListener, then Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. That makes completion and subscription no-ops, which is probably what the two-argument wrapper did. The listener classes have to implement io.reactivex.functions.Consumer for this to compile, so I need to check paysuper.SuccessListener and ErrorListener. The subscription field becomes a LambdaObserver. Teardown keeps the null and isDisposed() guard and calls DisposableHelper.dispose(subscription), which works because LambdaObserver is an AtomicReference of Disposable.

Edge cases stay where they were. If both did and userId are empty, tvSvipTextNum is hidden and no request is made, so subscription stays null and the null check in I() covers it. sviptime is still cut to its first ten characters only when it is longer than ten. The android.support.v4.media.b_2.m calls that turn the stored JSON into beans have an unclear name, but they are outside this change and stay as they are. Other files that still import the old packages will need the same treatment, and those old packages can only be removed once nothing refers to them.

For testing, I want a logged-in user with a non-lifetime super membership to still see "超级会员" and the expiry date. A lifetime user, with svipType "4", should see "终身会员". A user with neither did nor userId should have the count hidden and no network call made. A test should also check that the success and error listeners still get their callbacks through the new observer, and that calling I() after the request disposes it without error.